In the raid experiment, only the dashboard variant has anything in the coordinator screen's chat slot. In the coordinator variant and every other non-dashboard variant, nothing is placed there. A guest or host who opens a room from the raid list therefore cannot see or take part in the room's conversation.

The coordinator variant should show the room's chat as its chat screen, visible first, with the room's earlier messages. Its actions should work from inside the coordinator screen: closing, sharing or inviting, opening or reporting a member, and the host and guest rating prompts. Without this, the variant cannot coordinate a raid.

Right now `chatScreen()` returns a `Fragment?`. It returns the dashboard fragment only when `getRaidExperiment()` is `RaidExperiment.Dashboard` and `null` otherwise. `onViewCreated` then adds something under `TAG_CHAT` only if it got a non-null result. So in every other variant the container holds just the info and members screens, and the coordinator variant's "chat" tab has no content at all. That is the gap: the function's own comment says the fallback should be the coordinator's room chat, but the code never supplies it.

The direct fix is to make the `else` branch build the room chat fragment, `RaidCoordinatorRoomFragment`, with `room_id` from `args.roomId` and `is_private` from `args.isPrivate`. Then `chatScreen()` can return a non-null `Fragment` and the add call no longer needs the `?.let`. I prefer this to a separate `when` branch just for `RaidExperiment.Coordinator`. Keeping the `else` means any non-dashboard variant gets a working chat instead of an empty slot. One caveat: code elsewhere that looks up `TAG_CHAT` may have been written expecting it to be absent. That still needs a look, though with a fragment always present it should only get simpler.

The room fragment reports its events through `RaidCoordinatorRoomFragment.BrideNorListener`. It probably resolves that listener from its parent fragment, so `RaidCoordinatorFragment` has to implement it, as it already does for the members and dashboard listeners. Most callbacks map onto things the screen already does. `onClose` finishes the screen. Both share and invite go to `viewModel.onShareActionClicked()`. `onMemberSelected` goes to `onReportUser`. `onRatingRequested` and `onRatingDisplayed` open the host and guest rating dialogs respectively. `onMemberOpened` is wired to `onItemCountChanged(profileItem.id)`, which is the closest existing handler taking a member id. `onIndexSelected` has nothing meaningful to do in this container, so it becomes a no-op.

One edge case concerns switching. The coordinator variant is gated behind the `raid_coordinator_enabled` remote switch, which the app's server values keep off. A test has to turn it on the way a fetched server value would, and reset it afterwards so the dashboard tests are not affected. The private flag must also reach the fragment, because the room chat probably behaves differently for private rooms.

The test should cover a realistic flow. One trainer creates a room and posts a message. A second trainer signs up, joins, and opens the room through the raid list's room route in the coordinator variant. It should then assert three things: exactly one room chat fragment is in the child fragment manager, that fragment is not hidden and has a laid-out height (so it is the screen shown first), and the earlier message text eventually appears on screen.